The post-processing passes refer to libGDX types by unclear short names: the pixel format enum, the runtime exception and the 2D vector. This makes the rendering code hard to read and maintain. NormalMapPass and its sibling passes should use the readable libGDX names, with no change in behaviour.

NormalMapPass builds its frame buffer with the format constant m.c_2.RGBA8888, taken through an import of c.b.a.e.m. When the normal-map shader fails to compile, it throws com.badlogic.gdx.utils.k, carrying the shader log from normalShader.k(). Neither name tells a reader what it is. I want Pixmap.Format.RGBA8888 and GdxRuntimeException in their place, and the m import dropped once nothing uses it. The frame buffer size, the depth flag and the throw-on-failure contract all stay as they are. I am only renaming the referenced types, not renaming c_2, o or the single-letter methods everywhere, which would be a much larger job.

The same pattern shows up in PostProcessor, BlurPass and EffectChain. In PostProcessor and EffectChain j becomes Vector2, and in EffectChain its fields d and e become x and y and createMask now returns Pixmap. Those files must change together with this one, or the build breaks where the old names go away. There is no new logic to test. A check should still confirm the project compiles, that a bad shader still makes construction throw with the log message, and that the rendered output is unchanged.